A 16-bit pepper length does not work. The largest candidate for 16 bits (65535) does not fit in the value the authenticator computes, so the range comes out wrong. No candidates get tried, and the index encoding falls back to a single byte. Every length up to 16 bits should search its full candidate range and encode indexes correctly.

Today `maxValueForBits` computes 2^bits − 1 as a double and narrows it to a `short`. For 16 bits that is 65535, which wraps to −1 as a short. The consequences follow from there. The `maxCandidate == 0` shortcut is not taken. The loop in `tryPepperCandidates` runs while `candidate <= maxCandidate`, so it never executes. `encodePepperIndex` sees `maxIndex <= 256` as true and emits one byte where two are needed. Lengths up to 15 bits stay within short range, which is probably why this went unnoticed.

I'll widen the maximum to `int` in `maxValueForBits`, in the local that holds it, and in the `maxCandidate`/`maxIndex` parameters. Clamping or special-casing 16 would not fix the narrowing itself. The index itself can stay a `short`, because the two-byte encoding only takes its high and low bytes, and 65535 passed as (short) still yields 0xFF 0xFF. Whatever narrows `candidate` before encoding needs a look. I also need to confirm that the length check above rejects anything that would overflow an int. A test should encode the last 16-bit candidate against `maxValueForBits(16)` and expect two 0xFF bytes.